The add-person action still calls the view model's loved-one helper under its old name. The view model's members are being renamed project-wide, so this call probably no longer resolves. Adding a loved one from this screen must keep compiling and behave exactly as before.

Right now the action builds its arguments from the form state and calls ZikraViewModel.addLovedOne. These are name, relation, age, note, extra, a noPhoto flag (true when photo is null or listItems is empty), the gender mapped from the boolean field to "FEMALE" or "MALE", the birthdate string, and the trailing int 120. The same renaming pass touches other ZikraViewModel members, such as logListenerError becoming logError and appPreferences becoming preferences. Another caller of this helper passes 2168 as its last argument and moves to the defaults-taking static form addLovedOne$default. So I switch this call site to that same entry point and keep the arguments identical. Passing the same mask, 120, keeps the same parameters on their defaults.

I leave the argument order, the gender mapping and the field reset afterwards alone. The reset still returns gender to false and birthdate to null, and still does not touch photoField or listItems. The remaining callers need a project-wide search so none still uses the old name. A test should add a person with and without a photo, and with each gender value. It should then check that the stored entry carries the same fields, the right gender string and the right noPhoto flag as before.